The view-holder lookup used by popup windows is named `getChildView`, which reads like an ordinary getter and fits poorly with the holder's other helpers. It should be renamed to `findRawView` across the project, and every caller, including the bottom select popup, should use the new name so everything still compiles.

In `BottomSelectPopupWindow.initView`, I pull the title `TextView`, the title divider and the `RecyclerView` out of the `GenericViewHolder` by calling `getChildView` with their ids, casting where needed. The cancel button is wired through `holder.setOnClickListener`, which doesn't need the raw view. The holder method itself is being renamed to `findRawView` elsewhere, so these three calls break unless they switch to the new name.

The fix is purely mechanical. I keep the same ids, the same casts and the same assignments to `titleView` and `titleDivider`, and only the method name changes. I'm not adding a deprecated alias for the old name. Other popups and adapters that call the old method probably need the same update, so I'll search the project for `getChildView`. Behaviour shouldn't change, so a build is the main check. A quick test can also confirm that the popup still shows its title and list and that cancel still dismisses it.